The regions query class builds its response field table and reads `__typename` through single-letter methods. Their meaning is unclear. The same letter can mean a string field in one place and an object field in another. These should be the library's descriptive field and reader calls, so maintainers can read and check the parsing code without guessing. Parsing behaviour must not change.

Right now `RegionsQuery` declares its fields with `ResponseField.e`, `ResponseField.a` and `ResponseField.c`. The Region mapper reads `__typename` with `reader.d`. Nothing in those names says which field kind each one builds or reads. The letters also overlap confusingly: `ResponseField.d` builds object fields elsewhere, while `reader.d` reads a string. The comments around the `$responseFields` arrays already describe the intent. I want the calls to say it themselves: a string `__typename`, a fragment entry typed to "Region", and a list field named "regions" that maps from the server field "locations".

I'll switch each call to the descriptive equivalent. Every argument stays as it is: the response names, server names, null arguments, nullable flags, condition lists and the "Region" type condition. The array order matters because the mapper addresses entries by index 0 and 1, so that order stays too. The other operation and fragment classes use the same single-letter calls, so they need the same pass to stay consistent. A test should parse a sample regions response and check three things: `__typename` is read, the fragment is resolved for a Region object, and the list comes back under `regions` from `locations`.